In the online battle screen, the level-end dialog is torn down by the same null-check, dispose and reset sequence in two separate places: when the screen is hidden, and when the board is reloaded for a new round. The sequence should live in one place so both paths keep freeing the dialog the same way.

Right now hide() and the round-reset path in OnlineBattleScreen each clear dialogStage and then repeat the same sequence: if levelEndDialog is not null, call dispose on it and set the field to null. The duplication invites drift. If one copy gains a step or loses the null reset, the other does not, and a later dispose call could hit an already freed dialog. I'm pulling the sequence into a small private method and calling it from both sites. The call stays right after dialogStage.clear(), so the dialog's actors are off the stage before its resources go. The method's comment should state that ordering requirement.

Behaviour should not change. The null guard makes a second call harmless, and both callers keep their existing order of stage clearing and later disposal. Nothing outside the class needs updating, since the helper is private. A test could show a level-end dialog, reset the board, and then hide the screen. It should check that dispose runs exactly once and that the field ends up null.